In the JSON-RPC web service class, two loops over JSON object keys cast each key to String even though the iterator already yields strings. The redundant casts add noise and may draw compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In JSONRPCWebService, two loops walk the keys of a JSON object and cast each value from next() to String. One loop uses localIter and builds an ActiveRecord such as Attendee. The other uses iter and reads fields like "isError" and "status" to build an error message and status code. The assignment into a String compiling without a cast would mean the iterators are already typed to String, probably through a generic declaration or a generic keys() method on the JSON library. That makes the casts redundant, and they are likely the cause of redundant-cast warnings.

The fix is to drop the casts and keep the keyValue variables and the equals checks exactly as they are. I should confirm both iterators really are typed as Iterator of String; if either is raw, removing the cast will not compile. I will not restructure the loops into for-each or keySet iteration, since that is beyond this cleanup. No behaviour changes, so a compile plus the existing tests for both paths is enough.